Renaming the theme's string-lookup method to the shorter `localize` leaves every screen, form field, dialog and formatter still calling the old `getLocalizedString` name. Those callers need to move to the new name so the SDK builds. Localized labels, accessibility text and error messages must look exactly as they do now.

In DateLabelFormatter, the relative-time labels ("Just now", "%s minutes ago", "%s hours ago", "Yesterday", and the weekday name when the date falls in the same week) are all looked up through SdkTracker.appTheme.getLocalizedString. The same call appears across many other classes: dialog close-button descriptions, billing and allergy screens, MultiEntryField, the rating view, the OAuth web view, and TranslationLoader. The method is being renamed to localize, so each call site has to switch over. Otherwise the SDK won't compile.

This is a rename only. I keep every key string and format argument exactly as it is, which keeps the branch logic the same: minutesSince == 0, 1..60, the hours fallback, and daysSince in 2 until 8 with its isSameWeek check. TranslationLoader's getDefaultErrorMessage becomes genericErrorMessage in the same pass. Its null-theme fallback to English stays, but any callers of the old name probably need updating too, and I still need to search for them. A keep-a-deprecated-alias approach would leave two names around, so I'll update all callers directly. The tests to pin down are the date label outputs at the 0, 60 and 61 minute boundaries and for yesterday, plus the behaviour with a null theme.